The distance hints during the liveness oval step point the wrong way. When the face fills too much of the frame, the user is told to come closer. When the face is small, the user is told to move back. People then move the wrong way and may never reach the accepted band around the oval. The hints should match what the camera sees: too close when the face is large, too far when it is small.

In LivenessAction the check compares the face's normalised width, r.width() × 0.79 / analyzedSize.width, against ovalRatio with a tolerance of scale × 0.07. The comment above it describes a band of 0.48 to 0.62 for ovalRatio 0.55 at scale 1. isFaceTooFar currently fires when the normalised width exceeds ovalRatio by more than the tolerance. That is the large-face case. isFaceTooClose fires when the width falls short, which is the small-face case. So the two conditions are swapped. The thresholds and the band are right; only the sign of each difference belongs to the other flag. The smallest fix is to exchange the two expressions and leave the tolerance, the 0.79 factor and the comment as they are. Changing each flag's downstream use would also work, but it would keep misleading names.

I also need a test that pins the direction, since the existing state tests don't catch it. In ActionStatesTest I'll record every value passed to setResultCode instead of dropping it. Then I'll run a Blank action on an enlarged face box and expect OvalStepIds.TOO_CLOSE, and on a shrunk box expect TOO_FAR. Insetting by ±60 px should move the width well outside the band in each direction, but that depends on the face() helper's default box, which still needs a look. I'll assert on the last recorded code, because the action may report several codes per analysis.